The Russian rules test checks its clean sentences against only one plain example, "Я знаю, что он придёт." That leaves two common idioms unchecked: the concessive "Как бы он ни старался…", where "ни" is not negation, and the fixed phrase "во имя родины", which has a bare noun governed through "имя". Both are correct Russian and must raise no match. The test should prove that, so that later rule changes cannot start flagging them without anyone noticing.

Right now the `rules()` test in RussianRulesTest takes one clean string, " Я знаю, что он придёт.", and appends it to every expected corrected text. It then parses a CoNLL-U block of the faulty sentences followed by that clean one. The expected list holds only the Grammar.AGREEMENT and Typography.HYPHEN_TO_DASH matches, plus whatever follows, all in the first three sentences. Nothing shows the rules stay quiet on trickier constructions. The negation-style and government rules are the likely sources of false positives. A PART "ни" attached to a verb could look like a negation cue. "родины" is an nmod under the obl "имя" after "во", which a government or agreement check might misread.

I'll extend the same `clean` string instead of writing a separate test. Every expected match already ends with `+ clean`, so the offsets of the real errors stay the same and nothing else in the assertion changes. The two new sentences get hand-written UD annotations. "старался" is an advcl of "опоздал", with "бы" as aux and "ни" as advmod. "имя" is obl of "погиб" with case "во", and "родины" is nmod of "имя". These parses should match what a parser would plausibly produce.

The test pins down that these sentences add no match to the list. The Javadoc moves to the plural "sentences". The English test is being extended with more clean sentences in the same way, while the Ukrainian tests are being extended with sentences that do raise matches.